The contacts list shows the same phone number more than once for a single contact, for example when it is stored twice or in different formats. Each contact should list each distinct number only once, while different contacts that share a number still each show it.

ContactsLoader walks the phone cursor and tries to group rows by contact. It keeps oldId and a list, currentId, of sanitized numbers already seen for that group. When the id matches oldId, a number is added only if it isn't already in currentId. Otherwise the list is reset. The trouble is that it reads the id from column 2, which is not the contact's id. So consecutive rows of one contact probably never compare equal, every row starts a new group, and duplicates get through. I'll read the contact id from column 3 and use it both for the comparison and when storing oldId.

The projection and sort order that build phoneCursor probably need to change too. Column 3 has to hold the contact id, and rows have to come ordered by it, or grouping still breaks. I still need to check how id from column 2 is used further down, and leave it alone there. A test should check that one contact with a number stored twice in different formats yields a single entry. It should also check that two contacts sharing a number each keep it.